The question library's image field and its accessors carry misspelled, inconsistent names: mqyestionimage, setQuestionimage, getQuestionsimage, setmCorrectAnswers. The names should read plainly and follow the class's own conventions, so callers and future readers aren't tripped up by typos and odd prefixes.

Today QuestionLibrary keeps question images in a field called mqyestionimage. It exposes setQuestionimage and getQuestionsimage, plus a correct-answer setter named setmCorrectAnswers that leaks the field's m prefix into the public API. Behaviour is fine: arrays of 10 are indexed by question number. The trouble is only that the names are misspelled and inconsistent with setQuestion and setChoice1. I'll rename the field to mQuestionImages and the methods to setQuestionImage, getQuestionImage and setCorrectAnswer. I'm picking these over keeping deprecated aliases, because this is app code and every caller can be updated in the same change.

Other code has to change with it. CompletedQuizActivity and QuizActivity call setmCorrectAnswers, and I'll switch them to setCorrectAnswer. In CompletedQuizActivity I'll also rename the local clevel to answerValue to match its JSON key. Callers of the image setter and getter probably exist too, so I need to search for them. A compile plus a quick check that a stored image and answer still read back for an index pins this down.